Several parameters in the business bill service interfaces and their implementations have misspelled or inconsistently cased names: `Status`, `statuds`, `cusomerCode`, a `bills` parameter that actually holds ids, and `creditNo`/`certno` where an order number and cert number are meant. These names mislead readers and IDE hints. They should be renamed consistently without changing any behaviour.

The names in question sit on the old and new bill services. `getFinacalBillByProtype` and `getChooseBill` take an `Integer Status`, which reads like a type, not a variable. `updateBIllJieSuanStatus` takes `statuds`. `getChooseBill` takes `cusomerCode`. `updateBIllKeHuCheckStatus` calls its id list `bills`. `getBussineeZCOrderByOrderNoAndCertNo` names its parameters `creditNo` and `certno`, even though the method and the `pair` call treat them as an order number and a cert number. The javadoc `@param` tags repeat the same wrong names. In Java, parameter names are not part of a method's signature, so renaming them to `status`, `customerCode`, `ids`, `orderNo` and `certNo` cannot break any caller.

I keep the method names as they are, typos included, because renaming methods would force changes at every call site. That is a larger, separate job. I rename each parameter in both the interface and its implementation so they stay in sync, and I update the body references and javadoc in the same pass. Since behaviour should not change, the existing tests should pass unchanged. A compile of both modules is the real check.